Several composables that follow a Decompose `Value`, like the task overlay's child slot, each hand-roll the same remembered state, subscription and disposal so they can recompose on changes. This boilerplate is repeated and easy to get subtly wrong. We want these screens to observe their navigation stacks and slots the library's standard way, with less code and unchanged behaviour.

Right now `TaskOverlayContent` remembers a `mutableStateOf(slots.value)` keyed on `overlay.childSlot`. It then runs a `DisposableEffect` that subscribes, writes each new slot into that state and cancels on dispose. The same pattern is copied into `GrokApp`, `SettingsContent`, `RootContent`, `RootSettingsScreen`, the history page and `ScreenHost.layoutContent`. Decompose's Compose extension already offers `subscribeAsState()`, which does this job. So I'll replace the block with `val slot by slots.subscribeAsState()`. The `when` on `slot.child?.instance` stays exactly as it is.

I'm choosing the library helper over a shared local wrapper because it already exists and every call site reads a `Value`. It also probably re-subscribes when the `Value` instance changes, as the old `remember(slots)` key did. That's worth confirming.

Once the change is made, `DisposableEffect`, `mutableStateOf`, `remember` and `setValue` are unused here, so their imports go. `collectAsState` and `getValue` stay. The decompose compose-extensions dependency needs a check in the build.

A test should pin down three things. The overlay shows the sheet or the editor according to the slot. It updates when the slot changes. It renders nothing when the slot has no child.